LanguageDialogFragment points at its layout and divider drawable with raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs get reassigned. The dialog should reference its layout and divider by named R resources so it keeps working and stays maintainable.

Right now getLayoutId returns the bare literal 2131427430, and the RecyclerView setup passes 2131165446 to getResources().getDrawable to get the divider for the DividerItemDecoration. These numbers are values from a particular build of the generated R class. Adding or removing any resource can shift them. The code would still compile, but it would inflate the wrong layout or draw the wrong divider. I'll replace them with R.layout.dialog_language and R.drawable.shape_divider_language. I'm assuming those are the resources the literals currently resolve to, and I should confirm that against the resource files.

The same cleanup is going on in other classes such as GetVipFragment and ImportAudioActivity. Where R isn't already imported, those classes get an import of com.yz.android.wzx.R, so I need to check that this file resolves R too. I'm not changing the deprecated getDrawable call or the layout manager setup. A useful check is to open the dialog and confirm the language list inflates with the expected divider between rows.